Several argument and action classes check nulls and compare fields through an unclearly named helper, `b5.j_2`, whose single-letter methods `m` and `b` hide what they do. Among them are the image-history fragment args and the redux actions. The wanted outcome is that these calls go through the standard Kotlin runtime null-check and equality helpers, so readers see the intent at once and the classes stop depending on an opaque utility.

Right now `fromBundle` calls `b5.j_2.m(bundle, "bundle")` before it sets the class loader and reads the instant and camera entity. `equals` compares `cameraEntity` and then `instant` through `b5.j_2.b`. From how they are used, `m` is probably a non-null parameter check and `b` a null-tolerant equality. The names say nothing about that. The same pattern repeats across many small classes, such as `NameChanged`, `LockInit`, `UrlError` and `UnknownCameraModel`. I want to replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the canonical equivalents. I could wrap them in a new project helper, but that would just rename the obscurity.

Behaviour has to stay the same. A null bundle must still throw, though the exact exception type is worth confirming against what `j_2.m` threw. Both fields being null must still count as equal, and the order of comparison stays the same. Each file needs the `Intrinsics` import, and the files that imported `j_2` directly need that import dropped. Once no caller remains, `b5.j_2` can probably go, but I still need to check for other users. A test should pin down that `equals` holds for null and non-null field pairs and that `fromBundle(null)` throws.